Several test classes each carry their own copy of a helper that reads a stored property, and two of them have separate helpers for opening a book from the file list that behave differently. The ReadTest version only works for books in the top folder, and the LibraryTest version only leaves the reader when it is the current screen. I want one property reader and one book opener that every test class uses, working from any screen and for books in the top folder or its sub folder, so new tests don't copy or redo this logic.

Today LibraryTest, ReadTest, SearchTest and MenuTest each define a static prop(name) that just returns BookReaderMidlet.findProp(name). These are the same four lines, copied. Two of the classes also define open(name), and the two versions differ. ReadTest's version presses item 11 whenever the current screen is not BookReaderMidlet.bookList, waits for the "e/" listing, selects the name as given, paints, and asserts that the reader is now current. LibraryTest's version presses item 11 only when the reader is current. It then settles, waits for the book list, and works out the folder from the part of the name before the last slash. If the list title is not that folder it selects ".." or "sub/", waits for the listing, selects the file name, and paints. So one version handles folders and the other handles starting from screens other than the reader.

Phone already holds the shared navigation helpers: current, reader, item, select, listed, settle, waitFor, paint. Both helpers belong there. I'll move prop as it is. For open, I'll keep LibraryTest's folder logic and combine it with ReadTest's check on the starting screen, so the test leaves whatever screen it is on unless it is already at the book list. That is simpler and more general than LibraryTest's equality test against reader(). For the top-level names in ReadTest the folder works out to "e/". When the list already shows "e/", nothing extra is selected, so ReadTest's calls should still land in the same place they did before.

A second option is to keep each class's open and only share prop. But the two opens would drift further apart, and ReadTest would have no way to reach a sub folder. Another option is a Phone.open that takes a folder argument. That adds a parameter to every call when the path already carries the folder. The version that parses the path keeps callers short: "a.txt" or "sub/c.txt".

There are some edge cases. The folder switch knows only two places: "e/" (reached through "..") and "sub/". A deeper path, or a sub folder with another name, would not be reached. That is fine for the current fixture, but the doc comment should say the name is a path under e/. If the current screen is an Alert or a TextBox, pressing item 11 relies on that command doing something useful from there. The waitFor on bookList would block or fail if it doesn't. That is probably acceptable, but it is worth watching when callers come from dialogs. ReadTest's open asserted that the reader ended up current, and the shared open only returns reader(). I'll keep the return value and let any test that cares about the screen assert it itself. Phone also has a small path(name) helper that prefixes "e/". It is probably unused once this is done, so I'll check its callers across the test sources and drop it if there are none.

The other edits are mechanical. Every prop(...) call in the four classes becomes Phone.prop(...), including the one inside MenuTest's pick helper. Every open(...) in LibraryTest and ReadTest becomes Phone.open(...), and the local definitions go away. After that, the imports in those classes (for example any assert helpers that only the deleted open used) need a look so there are no unused-import warnings.

This is test-only, so the existing tests are what pin it down. LibraryTest's job19BookList moves between "x.txt", "sub/c.txt" and "y.txt", which exercises the folder switch both ways. ReadTest's job03OpenAndRead opens three top-level books in sequence, the later two starting from the reader, which covers the not-at-book-list branch. All four suites should pass unchanged apart from the call sites.